The skin care recommendation syncer calls RxJava, Gson and Guava methods through short, unclear names such as q, u, Y, C, G, s, w, h and k. These do not match the documented method names of those libraries, so the code is hard to read and review, and probably does not line up with the public library API it is meant to use. I want these calls to use the libraries' documented names, with sync, download, recommendation and clear-all behaving exactly as they do now. Related files are being brought in line the same way.

Today the syncer builds its pipelines on io.reactivex Single, Observable and Completable, but many operators are reached through one- or two-letter names. A survey response is staged in the shared editor through .q. The recommend-rule response is chained on through .u. Product chunks and thumbnail downloads fan out through .Y. Product IDs are converted with .f0. Completables are cleaned up with .s. On the Gson side, JsonObject entries are written with .w, and the ID list builder finishes with .h and .k. None of these says what it does, and a reader has to infer each operator from its lambda.

Because these are straight renames, the main work is picking the right documented operator for each call by looking at what the lambda does. A .q whose lambda only calls editor.putString or logs a count and returns nothing is a side-effect hook, so it becomes doOnSuccess and not map. A .u whose lambda returns a new Single is flatMap. A .C that returns a plain value, such as merging relatedProducts into products, is map. An Observable .Y whose inner function returns a Single, like downloadFile or QueryProductsTask.run, is flatMapSingle. .f0 turning an entry into Long.toString(entry.productId) is map. .s running requestRef.set(null) or clearing.set(false) is doFinally, and it has to run on success, error and dispose. The two-argument .G on the survey form is subscribe, the Single.l with an emitter is Single.create, the JsonObject .w is add, and the builder's .h and .k are add and build. The other files being brought in line use the same mappings, such as map for C, flatMapSingle for Y and doFinally for the cleanup hooks, so I am applying one convention throughout.

I am choosing doOnSuccess and doFinally on purpose, and not map or doOnTerminate. Choosing map for the staging steps would change the type that flows downstream. Choosing doOnTerminate would skip the reset of requestRef or clearing when a subscriber disposes early, and a later sync or clear could then be blocked. The comments promise that the survey and setting are only staged and are committed at the end of syncServerInternal, so these steps must stay free of side effects on the stream's value.

This is not a full sweep of the file. Calls such as .r0().i(), the later .f0 and .W in the product query, the reducing .E, .t, .v, .n, the inner .q after downloadFile, emitter::b and the default-case scores.w still use short names. I have not checked that these are correct, and they still need a look. The same goes for the other files that change alongside this one.

I need to keep the edge cases in the comments intact. Product IDs are partitioned into requests of at most 30, so 65 IDs make requests of 30, 30 and 5, merged into one map keyed by product ID. The recursive fetch stops with a warning when it sees what looks like a recursive reference. The changed-product filter starts from every locally stored ID. In the JSON features, age_spot maps to spot and dark_circle maps to darkCircle.

Tests should confirm that behaviour is the same. Downloading the survey should stage SURVEY_CONTENT without committing it. Querying 65 product IDs should send three requests and produce one merged map. The recursive fetch should merge related products into the result. requestRef should be null after a sync completes, fails or is disposed, and clearing should be false after clearAll. The feature-score JSON should carry spot and darkCircle keys, and the ID list builder should return every ID in order.